The workflow report's default page size of 20 entries and its upper cap of 500 are hardcoded literals, repeated across the macro and the report manager. They can drift apart. The default and the cap should each be defined once, in a place every code path shares, so the behaviour stays consistent.

Today WorkflowReportMacro reads the "max" parameter through getInt with a literal default of 20 and clamps anything above 500 back down to 500. DefaultWorkflowReportManager builds its own WorkflowReportOptions in two places. One reads "max" from the macro params with getInteger, and the other reads it with MapUtils.getIntValue. Both default to the same literal 20. So one number lives in three places and the cap lives in one, with nothing tying them together. I'll put DEFAULT_ENTRIES and MAX_ALLOWED_ENTRIES on the WorkflowReportManager interface, which both classes can already reach. A private constant in the macro would leave the manager's copies out of step.

The values stay 20 and 500, so behaviour shouldn't change. The macro still clamps only values that are greater than the cap. The manager paths still don't clamp at all, and I'm not adding a clamp there in this change. A test should check that a missing "max" gives 20 in all three paths, and that a macro value above 500 comes back as exactly 500.